The two edit tests in PostActivityTest each spell out the same setup. They build an OrgLevel with id "1" and add Ann's "Lunch on Friday #news" post through the post manager. Then they open the first post's menu, pick Edit, and build a PostActivity from the intent the feed activity started. Because this block is copied into both tests, the tests are harder to read, and anyone who changes how a post is seeded or how the edit screen opens has to make the same change twice. The tests should read as their scenarios, without that plumbing, and what they check should stay exactly the same.

Today both editedPostShowsItsNewTextAndDeletedPostLeavesTheFeed and postCanBeEditedWithNoSettingsInTheDatabase open with the same four lines that create an OrgLevel and call addNewPost with the lunch text. Later each repeats menu(0) and a Robolectric.buildActivity on the intent from shadowOf(mFeedActivity.get()).getNextStartedActivity(), followed by setup() and idle(). Nothing about behaviour is wrong. The cost is duplication and noise: the part that matters in each test, such as removing the settings node or checking the message text, is buried between the setup blocks.

I'll move the seeding into a static addPost() and the menu-to-activity step into editFirstPost(), which returns the ActivityController<PostActivity>. The order of steps has to stay exactly as it is. In the second test, the settings removal sits between seeding the post and idling, so addPost() must not idle by itself. Each test keeps its own idle() and openFeed() calls. editFirstPost() does end with idle(), because both callers idled right after building the screen. It needs instance state, mFeedActivity and menu(), so it can't be static; addPost() touches only NewsModule, so it can be. I'm keeping the "Edit" meaning of menu(0) in the new helper's Javadoc rather than in the callers' inline comments. A broader fixture in a @Before method would be the other option, but not every test in the class may want a post already seeded, and the settings-removal test needs its step in the middle. Explicit helper calls keep that order visible.

No assertions change. Each test should still check the same thing: the first sees the original text in R.id.post_message, and the second sees the edited description in the feed after posting, with the activity finishing. The other test classes are getting similar tidy-ups, such as a snackbarText helper and LoginStatus constants, so this fits that pass.